On Wi-Fi-only devices such as tablets without a mobile radio, the app crashes whenever it checks connectivity, because there is no mobile network info. These devices should work like any other: go online when Wi-Fi is connected, and follow the offline path otherwise.

In UploadActivity, both loc_check() and the connectivity check that calls showEnableInternetAlert() ask the ConnectivityManager for TYPE_WIFI and TYPE_MOBILE info and call isConnected() on each. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. When Wi-Fi is on, the short-circuit || skips the mobile call and nothing breaks. When Wi-Fi is off, data.isConnected() throws a NullPointerException, so the offline save path can never be reached. MapsActivity has the same pattern in its collection, sync and startup checks, and it needs the same fix.

I guard each mobile check inline with data != null && data.isConnected(). That treats a missing mobile network as not connected, so the surrounding logic stays unchanged. I leave the wifi calls as they are. The test should simulate a Wi-Fi-only device with Wi-Fi off and check two things: sync shows the "enable internet" toast, and opening collection then submitting a record finishes the upload activity.